The alarm/push settings screen still types its top bar as the old framework CTopNavigationBar. The rest of the app is moving to the shared oneui component library's navigation bar. This screen should use that bar too, so it looks and behaves the same as the others.

Today the activity imports CTopNavigationBar from the framework view package. It casts the view with id cTopNavigationBar1 from ui_config_push to that type. It then sets the title to Config_SetAlarm, makes the left button visible and hides the right one. UIConfigPush702 uses the same layout and is being moved to NANavigationBar from com.cyvotec.oneui.components. If this screen keeps the old type, the cast will probably fail at runtime once the layout declares the new component. So I swap the import and the cast to NANavigationBar and keep the existing id.

I keep the call sites as they are. That assumes NANavigationBar offers setTitle, setLeftVisibility and setRightVisibility with the same signatures. I still need to check that, along with any listener wiring further down in the class. I also need to check that the ui_config_push layout XML itself names the new class. A test should open this screen and confirm it inflates without a ClassCastException, shows the alarm title, and has a visible back button with the right button hidden.